Callers of the railway wrapper can hang with no answer when a request goes wrong. If the POST behind the minute polling, the trip active queue, the real-time trip lookup or the all-train-info query fails, the failure is only logged and reported, and the supplied callback never hears about it. The token request has a similar gap: a response with no usable token gives the token callback nothing at all. Callers need a definite failure signal in these cases so they can stop waiting, retry, or show an error. They should not be left waiting for a result that will never arrive.

Today each of these requests goes through requestByPost with an anonymous listener. On success, the response is pushed through an emitter and eventually reaches callBack. In every onFailed branch (addMinuteRoundRobin, addTripActiveQueue, getRealTimeTrip and the queryAllTrainInfo request) the code logs, sends a DataReportBean with the error code, and returns. The comment above the first one says it outright: a failed POST never reaches the emitter, and callBack is not called from that branch. So a network or server failure looks to the caller exactly like a request still in flight.

The simplest fix is to forward the failure in each onFailed branch by calling callBack?.onFailed(code, content). The callback is nullable, so the safe call stays. I considered routing the failure into the emitter so it travels the same path as success, but that would change the threading and error semantics of the success path. A direct call is clearer and matches the listener's own signature. I put the call before the data report so the caller hears first. I also rewrite the comment so it describes the new behaviour instead of the old gap.

The token path is a different kind of failure. The HTTP call succeeds, but when data is null or its token is null, nothing reaches tokenCallback, while the success report still runs. I add an else branch that calls tokenCallback.onStatusError(code, it). The report line sits outside the if, so it still runs either way, and the comment needs the same update. One thing still needs a look: whether the JSON parsing just before this can throw. If it can, that exception path would still leave the caller without a signal, and this change does not cover it. I should also check that existing implementers of the callback interfaces handle onFailed and onStatusError sensibly, since those methods will now actually be called.

Tests should cover four things. For each of the four POST-based methods, a failed POST must invoke callBack.onFailed exactly once with the original code and content, and the failure data report must still be sent. A null callBack must not crash. For the token request, a response whose data lacks a token, or holds a null one, must produce onStatusError. A valid token must still take the existing path, which stores the token and saves the deadline.